The auction panel and the other client panels refer to core GUI pieces through short names that say nothing: av for the toggle buttons in the listing selection group, f for the group itself, a_2 for the action listener interface, and N.m for composing the insufficient-bid message. Anyone reading or changing these panels has to look up each type to know what it is. The GUI toolkit should expose descriptive names, and the auction panel should use them, with listing selection, the buttons and the bid messages behaving exactly as before.

The auction panel wires its bid, buy, watch and preview buttons with anonymous a_2 instances whose actionPerformed calls bid(), buyNow(), watch() and preview(). It keeps an f called listingsGroup that holds one av per listing. It puts a blank av at index 0, which updateListing(null) selects to mean no selection. The group's listener casts the event argument to av and takes its argument as the ListingInfo. When a bid is below the displayed amount, the panel builds the error through N.m("e.bid_insufficient", oldAmount). None of these names tell a reader what the type or method is, so the code reads poorly even though it works.

The need is readability across the GUI toolkit, not a behaviour fix. So I rename the toolkit types at their source: av becomes ToggleButton, f becomes ButtonGroup, and the event interface a_2 becomes ActionListener. N.m becomes tcompose, which probably matches its role of composing a message key with arguments. I could add local aliases or comments in each panel, but that leaves the meaningless names in the toolkit and every other caller. A straight rename keeps one vocabulary everywhere. I leave the other short names that still appear here (au, ay, e_2, q) alone in this pass, and also the addListener$2eebd3b8 method name. That keeps the change to the types whose roles are plain from how they are used.

Because these are shared types, the rename cannot stop at this file. The search panel, the forge panel and the client base panel also use av, f and a_2. The same pass renames k to CheckBox, j to TextListener, ah to StatusLabel, event.e to KeyListener, event.f to MouseAdapter and util.aq to StringUtil where those panels use them. Other callers of N.m and of these classes need a look too, so that nothing still points at an old name. The compiler will catch any that are missed.

The edge cases to keep intact are the semantic ones that sit next to the renamed code. The blank ToggleButton must still be added first, so that index 0 keeps meaning no selection. The listener must still cast the event argument to the toggle type and read its argument as a ListingInfo. The bid check stays amount < oldAmount, so a bid equal to the display price is still accepted. The cancel button keeps going through CancelActionListener rather than calling cancel() directly. None of these conditions or their order should move.

A rename like this is mostly checked by compiling the project. A test should still confirm the behaviour is unchanged. Selecting a listing's toggle should set selectedListing to that ListingInfo, and selecting the blank entry should clear it. A bid below the current amount should set the "auction" status to the e.bid_insufficient message with the old amount, and a bid equal to it should not. Each of the bid, buy, watch and preview buttons should still reach its handler.